The shared list adapter and the grid folder adapter are full of casts that do nothing: items read from the item list are cast to Item even though the list already hands back Item. In one spot, the code that builds the player's media wrapper casts the loop object again to read a path, even though a typed media file for that entry is already at hand. This clutters the code and triggers redundant-cast warnings. I want these removed, with open-with, share, add-to-library, item refresh and play all behaving exactly as before.

In the base adapter, onOpenWith, onAddToLibrary, onShare and the loop that finds an item by id and calls notifyItemChanged all write (Item) itemList.get(...). The element type of itemList already makes get return an Item, so each cast is a no-op the compiler flags as redundant. I can drop them without changing what any of these methods do. The grid folder adapter has the same pattern. getPressedItem casts the result of itemList.get, and onPlay casts group back to MediaGroup right after it was declared as MediaGroup. Those go as well. The instanceof check and the first cast to MediaGroup in onPlay stay, because those actually narrow the type.

The playlist-building code needs more care. It builds the MediaWrapper from ((Item) itemObj).getPath().toString() for network media and from ((Item) itemObj).getPath() for local media, while the rest of the block already works through mediaFile, for example isNetworkMedia and getArtWorkUrl. mediaFile is probably the same entry as itemObj, just typed as a media file. If so, mediaFile.getPath() returns the same path, and reading it there keeps the whole block on one typed reference. The toString call was probably redundant too, if getPath already returns a string. I should confirm how mediaFile is obtained from itemObj before relying on this. If it were ever a different object, the paths could differ.

No public signatures change. Callers of getPressedItem still get an Item, or null when the argument is null. A test should check that behaviour stays the same: the ACTION_VIEW intent in onOpenWith and the share intent are built from the same path, onAddToLibrary still marks the item as a library file and saves it, and a played playlist gives each media wrapper the same URI for both network and local files.